Deleting a reminder does not reliably cancel that reminder's alarm. From settings or in the customize flow, removing a row can leave its alarm scheduled, or cancel a different one, so users keep getting notifications they deleted. Adding a row after a deletion can also give it the same alarm id as an existing row. After any mix of adding, changing and deleting reminders, only the remaining reminders should have alarms when the user saves. Those alarms should carry the consecutive ids that login and logout expect, so those later steps can find and clear them.

The delete confirmation in SetUpRemainderFragment calls cancelAlarm with only the row's timeStamp. It reads that before removeAt, which is correct. But cancelAlarm then builds the identifier extra and the PendingIntent request code from the fragment's remainderData field. That field holds whatever row was last added or picked for editing, not the row being deleted. So the cancel targets some other alarm id. The rebuilt intent also has no action. AlarmManager matches on request code, component and action, not on extras. If ReminderUtil schedules with an action set, which it probably does given the reminder action string the app uses, then this cancel matches nothing at all.

My fix is to pass the whole RemainderData to cancelAlarm and take both timeStamp and alarmId from it. I will also set the same action string on the intent so it lines up with what was scheduled. I still need to check ReminderUtil.setReminder to confirm that action and the FLAG_IMMUTABLE flags agree. I could instead look the row up inside cancelAlarm by position. Passing the object is simpler, though, and the read still happens before removeAt, so the position cannot point at the next row.

New rows get the id remainders.size + 1000. With three rows (1000, 1001, 1002), deleting the middle one and then adding gives size 2, so the new row gets 1002 and collides with the last one. Cancelling or rescheduling one would then hit the other. I will use one more than the highest alarmId in the list, or 1000 when the list is empty. That keeps ids unique while the user is editing. Ids can still have gaps after deletions, though, and login and logout count saved alarms as 1000 plus position. So when the list is saved and setReminder runs, each entry should be renumbered to 1000 + index. CustomizeFragment.setAlarm schedules the same kind of data and needs the same forEachIndexed renumbering, or alarms set there will drift from the counted range.

One edge case is renumbering during save after an edited alarm was already scheduled under an old id. The cancel path has to work from the row's own id at that moment, which the object-passing approach gives us. Another is deleting the very first row, which must still cancel id 1000. An empty list must fall back to 999 + 1.

A test should walk the customize flow. It should change the first row's time, add two rows, edit one, delete the middle one, add again, edit, and save. It should then assert that exactly three alarms fire at the expected times, with ids 1000, 1001 and 1002, and that the saved reminder string matches. A second test should start from settings with three scheduled alarms, delete one row, and check that that row's alarm is gone while the others remain.